On an article page opened from the home screen (for example from 闺蜜策划), tapping a picture in the page does nothing. Tapping a picture should open it large in the image gallery, as readers expect, so they can see the article's images properly.

Today the fragment configures its web view settings and clients, but nothing on the page tells the app which pictures it holds. addImageClickListner exists and would load UIHelper.JS_IMG_LIST, but onPageFinished only calls super, so the script never runs. No JavaScript bridge is registered on mWebView either, so a script would have no native object to call. I plan to register JavascriptInterface_ under the name "JSONNativity" next to the other settings, and call addImageClickListner from onPageFinished.

The shared JS_IMG_LIST calls an openImages method. Rather than change that shared UIHelper constant, which other screens probably rely on, I replace ".openImages(" with ".stringify(" only here, so the page hands its image list to this fragment's bridge. The risk is that if the shared script's wording changes, the replace silently does nothing. So a test should check that the loaded script contains "window.JSONNativity.stringify(imgs)". It should then feed a picture URL into the bridge's stringify, confirm that shouldOverrideUrlLoading for that URL returns true, and confirm that ActivityImageGalleryPager is started. I still need to check that JavascriptInterface_ and the client's URL handling do those things.